In BackStack, the pop override and popBackStack use confusing local names: one variable is called pop, the same as the method, and another is called item though it holds a reference, not an item. pop also carries a redundant cast. Tidy this so the code reads clearly, with behaviour unchanged.

Today pop loops on super.pop() until it gets a reference whose target is still alive or the stack is empty, then returns it. The local holding that result is named pop, which reads like a method call. It also goes through an explicit (WeakReference<Item>) cast, which is probably unnecessary because WeakStack is parameterised with BackStack.Item. I still need to confirm that super.pop() already returns WeakReference<Item>, so that dropping the cast compiles without an unchecked warning. In popBackStack, the Reference<Item> is named item, right next to backItem, the real Item. I'll rename both locals to reference so the reference and its referent are clearly told apart.

This is purely a rename plus dropping the cast. The loop condition, the empty() check, the null checks and the call to onBackPressed stay exactly as they are. Existing tests should pass untouched. The cases worth keeping covered are that a collected entry is skipped on pop and that popBackStack returns false when the stack is empty.